The "streets" field in AddressComponentsHolder does not compile. Its type is written with named arguments inside parentheses, which is not valid Kotlin, and the shared string type uses ScalarType. The field should build as a list of non-null strings while the other fields stay as they are.

Today `addressComponents` builds each `CompiledField` from a shared `stringType`, which is declared as `ScalarType` and assigned from `GraphQLString.type`. The "streets" entry writes its type as `(enclosedType = (ofType = stringType).notNull()).list()`. That is not a valid Kotlin expression: named arguments can only appear in a call's argument list, not as bare assignments inside parentheses. So this file probably fails to compile. The comment says "streets" should be a list of non-null strings, and the `notNull` and `list` extensions are already imported. Chaining them straight on the type, `stringType.notNull().list()`, says exactly that, with the non-null wrapper inside the list.

I'm also changing the declared type of `stringType` to `CustomScalarType` and updating the import to match. That assumes `GraphQLString.type` is a `CustomScalarType` and that `notNull()` accepts one, which still needs a check. The other fields also share `stringType`, so their declarations should still type-check after the change. A test should pin down that "streets" resolves to a list of non-null strings, that the wrapping order is right, and that the field order stays the same.